Some screens need a month's days with their events, and they need them on whatever thread they already run on. The timeline of day columns is one; work that follows changes to device-calendar settings is probably another. Today month data only arrives through the asynchronous loader, which posts results back through a handler and listener. These callers also need a way to force a rebuild after the "show system calendar" setting changes, and device-calendar events must be included when that setting is on. Their background work should also run on the same loader thread as the month and week loads, not alongside it.

Right now ApplicationManager builds month data in only two ways. One is loadMonthData-style scheduling: it looks in monthDataCache by year plus formatted month, and on a miss it queues a CalendarDataLoader on a private single-thread executor, which reports back through a Handler and listener. The other is loadWeekData, which queues a WeekDataLoader on that same executor. There is also a helper that fills monthDataCache and returns the days. Nothing lets a caller that is already on a worker thread ask for a month and get it back directly. Nothing lets a caller say "ignore the cache, the inputs changed". The system-calendar toggle in the settings view clears CalendarDataCache, but the month lists cached here would still be stale.

I plan to add a synchronous accessor taking year, month and a forceReload flag. On a miss or a forced reload it calls getMonthDataLoader().buildMonth(..., true). If CalendarPrefs says system calendar events are shown, it lazily obtains dataHelper and merges that month's system data with mergeSystemCalendarData. Then it stores the result under the same key the async path uses. I wrap the lookup, build and put in synchronized(this). The ConcurrentHashMap only makes single operations atomic. It does not stop two threads from both missing and building the same month, or from a forced rebuild racing a plain read. Locking the whole check-then-build keeps that tidy. dataHelper is a plain field that is lazily set, and the lock covers it for callers of this method. I should check whether other paths assign it outside the lock.

Rather than have the timeline spin up its own threads, I am exposing the existing single-thread executor as a public field, threadPool. Work queued there runs in order with the month and week loaders. The two existing call sites have to switch to the new name. A shared executor means one slow caller delays month loads. I accept that to keep ordering simple.

Edge cases: with forceReload false and a cached entry, the same list instance comes back, so callers must not mutate it carelessly. When the pref is off, no merge happens, and dataHelper may stay null. Tests should pin these cases down. A second call without forceReload returns the cached list. A forced call rebuilds and replaces the cache entry. System events appear only when the pref is enabled. Concurrent calls for one month build it once.